The gamer profile screen no longer builds against the updated profile data it receives, so the total play time and the top-3 summary cannot be shown. The view model needs to read the total play data and total play time the way that data is now exposed.

In the success branch of the profile result, the view model destructures the result's data into three parts: the total play data from the first part, the top-3 list from the second, and the favorite genre from the third. Later it builds TotalPlayTimeWithTop3, taking totalGamePlayTime from totalData.first, gameCount as the count and the first three entries of top3List. Both places read first as a property, but the types behind the data set and the total data have probably changed in the other files, so first is now reached through a call rather than as a plain component.

The smallest fix is to switch those two reads to first() and leave second, third and the rest of the mapping alone, since only the first part's access changed. I still need to check what first() returns on each type, because a call on an empty collection may throw rather than return null, and that could crash the screen if the total data comes back empty. A test should feed a successful result and confirm that totalGamePlayTime, totalGameCount and a top-3 list of at most three games come through correctly.